MP4 recording has several robustness problems. A muxed chunk larger than the whole video cache fails instead of being written. When the storage limit is turned off, the space check still runs and can block writes. After a failed write or a full disk, the cache keeps its stale bytes. A stream that unpublishes and then republishes stays unpublished. The final flush can race with chunk writes. Polling for packets can throw if the writer is deleted at the same moment. Recording should keep working through all of these cases without losing or corrupting chunks.

The chunk-writing path flushes when `videoCache.remaining()` is smaller than the incoming buffer's capacity, then calls `put`, which copies the buffer's remaining bytes. If the buffer holds more than the whole cache can take, `put` overflows even after the flush. I keep the existing flush. If the remaining bytes still don't fit, I swap in a temporary cache sized exactly to `buffer.remaining()`, put into it, call `dumpCacheToFile()`, and restore the original cache. That reuses the existing write path, so the record-path check, the space check and the error handling all still apply. Growing the main cache for good would instead keep the larger size for every later chunk.

`dumpCacheToFile()` always calls `checkForSpace()`, even when the max-storage setting is off. I gate it on `getIfMaxStorageSize()` so that with no limit configured the space check no longer blocks the chunk. On the IOException path and the not-enough-space path the cache is never cleared. The next flush would then resend the same bytes, or the cache would stay full. I clear `videoCache` in both places. The success path probably clears it already, and I still need to confirm that.

In the state handler, the case that drops the muxer and resets `firstPackageArrived` does not change `state`. After NOT_PUBLISHED, the writer therefore keeps rejecting packets when the stream comes back, so I move it to PUBLISHED there, but only if it is currently NOT_PUBLISHED. The NOT_PUBLISHED branch flushes outside any lock, while the muxer thread may be writing into `videoCache`. I wrap that flush in `synchronized (this)`. This probably matches how the write path locks, and I need to check that it takes the same monitor. In `getMediaPacketFromBuffer`, delete can null `mediaCache` between the null check and `poll`. Reading the field once into a local removes that window.

Tests should cover these cases. A chunk larger than the cache must land intact in the file, and the normal cache must be used for the next chunk. With the storage limit disabled, chunks must be written regardless of `checkForSpace()`. A failed write must leave the cache empty. Unpublish followed by republish must accept packets again. Polling after delete must return null rather than throw.